BitmapDrawer distorts bitmaps that are too big for their target rectangle. When it fits one down, it stretches the smaller side to fill the rectangle instead of keeping the aspect ratio. For example, 200x50 into 100x50 comes out at 100x50. Oversized images should shrink proportionally and keep their shape.

Right now BitmapDrawer computes fx and fy as the ratio of bitmap size to rectangle size. If either is above 1, it divides the dimension with the larger ratio by that ratio. It then sets the other dimension straight to the rectangle's width or height. That second assignment is the bug. The constrained side shrinks correctly, but the other side snaps to the rectangle edge and the image gets stretched or squashed. The comment even records the wrong result: 200x50 into 100x50 drawn at 100x50.

I'll divide both w and h by the same dominant ratio, fx when fx > fy and fy otherwise. That keeps the aspect ratio, and because that ratio is the larger of the two, both sides end up inside the rectangle. I'll fix the comment to say 100x25.

The fx == fy case goes to the else branch and scales both sides by fy, which is fine. Integer truncation can lose a pixel. Bitmaps smaller than the rectangle still skip this block, so they are never enlarged.

A test should pin down 200x50 into 100x50 giving 100x25, and a tall image such as 50x200 into 100x100 giving 25x100.